In the change-address pop-up dialog, the routine that builds the multi-line address summary stores its text in a local called `newAlternative`. The same routine fills either the new-address panel or the old-address panel, depending on `isNewAddress`. The name suggests the text only ever belongs to a "new alternative" address, which misleads anyone reading or changing the old-address path. Please give the local a neutral name that says what it holds: the assembled address text. The displayed output must stay exactly the same for both panels.

Right now the method collects person names, phones, addresses, street numbers, colonies, zipcodes, the address legend from `Utils.getLegendReferencesTitle(address.addressTypeId)`, the address comments, and a coordinates line. Each non-empty piece is appended to a string, with a newline only when the string already has content, so there is never a leading newline. Coordinates always carry the label and are appended last. The finished string goes to `binding.newAddressValue.text` when `isNewAddress` is true and to `binding.oldAddressValue.text` otherwise. That shared path is exactly why `newAlternative` is a poor name: in the old-address branch the value is not new at all, and a reader could wrongly think old addresses take a different route.

The fix is a pure rename of that one local to `addressText`, applied everywhere it is read or written inside the method. I am leaving the join logic alone. The repeated `if (isEmpty) x else "\n"+x` pattern could become a `listOf(...).filter { it.isNotEmpty() }.joinToString("\n")`. But that changes structure, and I want this step to carry no behavioural risk. The existing comments already describe the join rules and the shared builder, and they stay accurate under the new name. The `coordenates` spelling is odd, but it is a separate local and I am not touching it here.

Since the variable is local to the method, nothing outside it refers to it. No other file needs changes, and the layout bindings `newAddressValue` and `oldAddressValue` keep their names. The edge cases are unchanged: every field empty except coordinates yields just the coordinates line, and a lone name yields no trailing or leading newline.

A test, if one existed around this dialog, should pin the exact output rather than the name. Given name "Ana" and phone "555" with the other fields empty, the text should read "Ana\n555\n" followed by the legend line if the legend is non-empty, then the coordinates line. It should land in the new panel when `isNewAddress` is true and in the old panel otherwise, with the other panel left untouched.